The test helper drives screens from the test thread: sending a command and opening the main menu both run directly on the caller's thread. The host's event thread, though, is what runs commands for real. Tests should behave like a real user, with every screen change happening on the host's event thread. That keeps them faithful and avoids threading races.

Right now `current()` queues an empty `callSerially` runnable and waits on a lock until it has run. This proves the host has drained earlier events, and then `current()` reads `getCurrent()`. But `send` calls `ScreenRouter.dispatch` straight from the test thread, and `mainMenu` calls `Screen.open` the same way. So commands never go through the event thread the host uses, and they probably can race with events the host has queued.

The wait logic in `current()` already does most of what I need. I'll pull it out into a private helper that takes a Runnable, runs it inside the serial callback, and then signals. Then `current()` passes a no-op, and `send` and `mainMenu` wrap their work in it. Each one also blocks until its work is done. Exceptions thrown inside the task probably still need a look, since an exception in `task.run()` would skip the notify and the wait could hang. Existing tests such as MyTeamTest and SaveLoadTest should still pass with no change to what they check. I'm also tidying their fully qualified List and TextBox casts into imports.